The Robolectric test suite for the parliament app still speaks the language of the project that produced it. The shared base class is called JobTestBase, and many test comments open with "Job 5:", "Issue 22, find 9:" and similar labels. Those labels point at work items that mean nothing to someone reading the code now. The tests should describe themselves only by the behaviour they check, so the suite reads as the app's own tests.

Every screen test, such as NewsTest, PublicationsTest, QuestionsTest and DashboardTest, extends JobTestBase. That abstract class runs under RobolectricTestRunner and holds the StubServer and the context. Its Javadoc says the "jobs' tests" drive the app's screens. Many class and method comments also carry tracking prefixes like "Job 5:", "Issue 8 item 17:" or "Issue 22, finds 28 and 30:" in front of a sentence that already says what the test checks. The behaviour descriptions are good; only the labels are noise. So I strip the prefixes and keep most sentences as they are, apart from capitalising their first word. I don't rewrite those further, because the wording already pins down the behaviour.

For the base class I move JobTestBase to AppTestBase and rename it. It sits under the tests, so a name about the app fits better than one about jobs or screens, and its Javadoc becomes "The tests run the app's own screens…". Every subclass's extends clause has to follow: Contact, Members, Rules, Statistics, Settings, Drawer and the rest. Other files may still name JobTestBase, so I still need to search the whole test tree for it. Nothing here touches test logic, so the check is simply that the suite compiles and the same tests still pass.